When an HTTP request fails and the server sends no error body, building the failure message crashes with a NullPointerException, so the response code is lost. Failed requests with an empty error body should still produce a readable failure message that includes the response code.

The method that builds the failure message in a_2 appends the response code from connection.getResponseCode() and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the server's error text. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body or the connection never got as far as an error response. Handing null to InputStreamReader throws, which turns a reportable failure into a crash and discards the message already built.

I will read the error stream into a local InputStream first. If it is null, I return what failureMessage holds so far, which is the response code and the newline, and skip the reading and closing logic entirely. That keeps the existing try block for the non-null case as it is. A test should mock a connection whose getErrorStream returns null and check that the result is the response code followed by a newline with no exception. A second test should check that a non-null error stream still has its body appended.